The size cards on the home screen show only aspect ratios such as "3:2" or "16:9". Users cannot tell what canvas size a card gives them. Each preset card should show and pass on a concrete pixel size, such as 1080 x 1080, while the first card stays the custom-size option.

Right now `HomeFragment.ratioSizes` holds bare ratios like "1:1", "3:2" and "16:9". `onBindViewHolder` prints each one as it is, except position 0, which shows the custom_size string. The same string goes to `LogoCardClickListener`, so whatever reads it downstream only ever gets proportions, never a real canvas size.

I want to keep the existing "width:height" format but fill it with pixel values, for example "1080:720" and "1280:720". Anything that splits on the colon then keeps working without a second array to keep in step. For the label I only swap ":" for " x " when binding, so users see "1080 x 720" while the stored value stays parseable. Card 0 stays "0:0" and keeps its custom label.

The consumers of this string, probably the click listener and whatever it starts, still need a look. If they treat the values as ratios rather than pixels, they may scale or normalise them wrongly. A test should check two things: position 1's label reads "1080 x 1080", and a click on a preset card hands on the pixel string unchanged.